The location list adapter declares its backing list and its constructor and update parameters with unclear Realm type names (v_2, d0_2) instead of Realm's public collection types. Callers and readers cannot tell what they must pass in. The code is also out of step with the rest of the app, which is moving to the standard RealmResults and RealmList names. Switch the adapter to those types without changing its behaviour.

Today the adapter keeps a v_2<RealmLocation> field. Its constructor and updateRealmLocations each take a d0_2<RealmLocation>, create a fresh v_2 and addAll the incoming items into it. From how they are used, d0_2 is the query-result type and v_2 the standalone list type. So I map them to RealmResults and RealmList, which are the names the login activity, the inventory model and the rel-link adapter are moving to. I keep the copy-into-a-new-list pattern rather than holding the RealmResults directly. A live result set would change under the adapter without any notify, while a copied list gives a fixed snapshot. The documented contract that updateRealmLocations does not notify and the caller must trigger a refresh stays as it is.

The public signatures change type, so every caller passing query results into this adapter still needs a look to make sure it hands over RealmResults<RealmLocation>. A test should check that constructing with results yields the same items in the same order, and that updateRealmLocations replaces the contents rather than appending.